The view models call the API service through method names that don't match the service interface they run against. In DirectDebitViewModel, deleting a card, loading the card list, fetching the bank-link URL and refreshing the linked-bank list all call names such as deleteCards, getCadAccounts, getPlaidLink and getUsdAccounts. The service doesn't declare these, so the code can't build. These calls should go to the service's real methods, keeping the same arguments and callbacks, so the direct-debit screens compile and work as before.

Right now DirectDebitViewModel makes four calls on ApiServiceProvider.getService(). It deletes cards with a header map and cardIdBean, loads accounts with a header map and an empty JSON RequestBody, fetches the Plaid link using a loading-aware header map from a_2.d, and refreshes the USD account list. Each call goes through a_2.f and then subscribes with its own callback: DeleteAccountCallback, AccountListCallback, PlaidLinkCallback or AccountListRefreshCallback. The method names it uses read as descriptive labels and don't match what the service declares. The same mismatch shows up in the other view models: DirectDebitAccountsViewModel, the two Plaid link view models, LinkAccountViewModel, SafeQuestionViewModel and KycInfoViewModel.

The fix is to rename each call to the method the service actually exposes: deleteDirectDebitCard, getDirectDebitCardList, getLinkBankUrl and getLinkBankList. I could add alias methods to the service interface so the old names keep working. That would double the endpoint surface, and it would hide which backend route each screen really hits. DirectDebitAccountsViewModel also deletes through deleteDirectDebitCard, and the Plaid link view models use getLinkBankUrl, so sharing those names keeps the calls consistent across screens.

Header maps, request bodies and callbacks stay as they are in this file. I still need to check that each target method's parameter types accept an ArrayMap<String, String> together with either cardIdBean or a RequestBody, and that each return type fits what the existing callbacks expect. A test should check that every action calls the intended service method with the same headers and body, and that the callbacks receive the results.